When the agent is attached to an application that is already running, and not loaded at startup, prepared-statement SQL is missing from the traces. Requests that run JDBC queries after the attach should show their SQL steps with the statement text. That gives attach users the same SQL visibility as startup users.

Today PreparedStatementCV wraps the PreparedStatement constructor only when AgentBoot.pre_main is true, returning PsInitMV4Pre. That wrapper sets a parameter field that exists only when the agent loads at startup. In the attach case it falls through and returns the plain mv, so the SQL given to the constructor is never recorded. That is probably why attached traces lack SqlStepX entries with text. I can't simply reuse PsInitMV4Pre, because the field it writes would not exist. Instead I add a lighter PsInitAttach visitor that reports only the SQL. Parameter binding, like clearParameters, stays tied to pre_main.

AttachTest.attachToRunningApplication should then fetch the example's /sql endpoint with name=ap% after the attach. It should wait for a ProfilePack holding two SqlStepX steps. It should also wait for the type=2 text entries for the SELECT with its LIKE ? and hits >= ? placeholders and for the UPDATE of hits. The refusal of the second attach stays checked afterwards.